The homelink database entry classes, PeerEntry among them, mark their tables and columns with annotations named Table and Column. Those are the same simple names as the xutils annotations the iot beans now use, which makes imports ambiguous. The homelink annotations need distinct names. Table and column names must stay exactly the same.

PeerEntry maps to table "peer" with six plain columns: category, devid, location, name, p2pdevid and platform. None of them is indexed. Elsewhere the iot beans now import Table and Column from xutils, so a homelink entry that says Table or Column is easy to mix up with those. I could keep the names and write fully qualified annotations wherever both appear, but that stays fragile. Renaming the homelink pair to DbTable and DbColumn, with tableName and columnName attributes, removes the clash for good.

The schema code reads DbTable and DbColumn. If I miss one entry class, its table name comes back null and it has no columns. So PeerEntry, EventVideoEntry, RecordVideoEntry and probably other entries must all move together, keeping indexed=true where it is set now. The string values do not change, so tables already on disk still match and no migration should be needed.

A test should check that Schema for PeerEntry reports "peer" as its table name. It should also check that it creates _id plus the six columns, with int fields as INTEGER, String fields as TEXT, and no CREATE INDEX statements.